Entering a password-protected group room now goes through the room manager, but the password prompt is still tied to the old group repository and reports an Int on success. Callers of a room join now expect the entered room's info (EnterRoomInfoV2) on success. When a join fails with code 38, the user should still be asked for the group password, and a successful retry should hand the room info back to whoever started the join. Any other failure should still exit after a delay. This keeps locked rooms usable after the join flow moves to the manager.

Today `onPasswordPromptFailed` is an extension on `GroupRepo`. When the failure carries code 38 and the activity context is still usable, it builds a `PasswordInputBuilder`. That builder's first callback sends the original throwable to `onExit`, and its second callback receives the typed password. The builder is shown only after a second context check, and the function returns true. For any other failure it schedules `onExit(throwable)` through `AppExecutors.runDelayed(2000L)` and returns false. The join itself now lives in `GroupRoomManager`, whose `enterGroupByGid` takes a `BaseView`, a `Context`, the gid, a match model, `onSuccess` and `onExit`. Its success value is `EnterRoomInfoV2`. So the `(Int) -> Unit` callback and the `GroupRepo` receiver no longer fit the caller.

I plan to move the receiver to `GroupRoomManager` and change `onSuccess` to `(EnterRoomInfoV2) -> Unit`. The retry inside the password callback probably passes `onSuccess` straight through, so its type has to match what the manager's join delivers. I still need to check that this retry call resolves against the manager's signature. The context check also moves to `ContextUtils.isContextDead`, in both places. That name probably replaces `isInvalid` elsewhere, and I need to confirm it exists.

The join's error path wants something of type `(Throwable) -> Boolean`. Instead of an inline lambda, I am adding a small class that implements that function type. It holds the activity, `onExit`, the manager, the view, the gid, the match model and `onSuccess`, and it forwards to the extension. This gives every join site the same handler. Its constructor order differs from the extension's parameter order, so the forwarding must keep `context` and `activity`, and `onSuccess` and `onExit`, in their right slots.

Tests should check the following:
- Code 38 with a live context shows the dialog and returns true.
- Cancelling the dialog calls `onExit` with the original throwable.
- Other failures return false and call `onExit` only after the delay.
- The handler passes every argument through unchanged.